The database records a method parameter's extent as starting at its type: parameter `a` of `run` gets offset 137, length 5, while its name sits at 141. A parameter's extent should cover just its name, so offset equals strOffset and length is the name's length. This test's expectations need to match.

This test dumps the entities and relations extracted from the Hello sample and compares the dump with an expected string. Today the `[Variable]` entry for parameter `a` reads offset 137, length 5, strOffset 141. So the stored extent runs from the parameter's type through its name, while strOffset already points at the name. I am narrowing parameters so the extent is the identifier itself. The expected line becomes offset 141, length 1, strOffset 141. The `[Routine]`, `[Type]` and `[Statement]` lines for `run` keep their values.

The fix belongs in the extractor code that records parameter variables. That code still needs a look to confirm that fields keep their wider extent. The j2jx expectations still show `Field` at 88, length 5, with its `ident` at 92, length 1.

In this test I only change the expected string. The assertion should pin the parameter line exactly, so that offset, length and strOffset cannot drift apart again without a test failing.